Opening a subscription's detail page can crash or show empty tabs when the detail request comes back before the view pager has laid out its pages. The back button in the title bar also does nothing. Both pages should load reliably, and the back control should close the screen.

Right now onCreate calls getFocusUserDetail(focusId) directly. Its result path ends in setData, which calls refresh() on both pager pages. Those page views exist only after the pager's first layout, so a fast response touches views that aren't there yet. I'll defer the request with viewpagerId.post(...) so it starts after that first layout pass. A null check inside refresh would hide the symptom, and the page would still come up without data. Delaying only the request keeps the flow unchanged. I'll leave a comment explaining why the post is there.

The back handler is bound with @OnClick(R.id.back), but the title bar this screen uses probably exposes back_stitle_layout as its clickable id, which is the id the find-password fragment binds. I'll rebind goback to it and check that the layout actually includes that id. A test should open the page with a quickly returning stub and assert that both pages show data without crashing, and that tapping back finishes the activity.